When the message lookup method opens its own database connection, an exception raised during the language lookup or message formatting skips the cleanup, so the connection is never closed. Under repeated failures this leaks connections. The connection it opens itself should always be closed, even on error.

Right now the method opens a connection when none is passed in and sets connFrmOutside to false. It then builds a LngmstSQL on that connection, sets LNG_CD from lang_cd, calls getByKey, and formats the message with MessageFormat when parameters is non-empty. Only after all of that does it check connFrmOutside and call JdbcHelper.close(conn). So if getByKey throws, or MessageFormat.format rejects a bad pattern, the close is skipped and the self-opened connection leaks.

I'll wrap the lookup and formatting in try/finally and move the existing close, guarded by !connFrmOutside, into the finally block. That keeps the rule that a caller-supplied connection stays open, and return message still comes after the block. I'm not using try-with-resources because it would close the connection in every case, including a caller's. A test should force the lookup to throw and check that a connection the method opened is closed, while a caller's connection is not.